DrawRoutesTask still uses the old route-parser package, the old parse method name and the old ride-data field name for the pickup point. These names no longer line up with the renamed classes and model fields used across the app, which breaks the build. The route-drawing task should compile again and keep behaving as it does now.

DrawRoutesTask turns the directions JSON into a route list through RouteParser, which it imports from in.co.peltato.directions and calls as RouteParser.parse. When the task finishes, it dismisses the progress dialog and builds a camera update at zoom 17 from screen.rideData.sourcePlace. Elsewhere the naming is being made consistent. GeocodeLocationTask now writes rideData.sourceLocation, and RideRequest already uses sourceLocation. RouteParser now lives in in.co.peltato.g, and its entry point is parseRoutes. So this file has to follow those names, or it will not compile.

I am only updating the import, the call and the field access. The logic stays as it is. RouteParser still returns null on failure, onPostExecute still throws on size() and just logs it, and the CameraUpdateFactory result is still discarded. Fixing any of that is a separate change. I still need to look for other readers of sourcePlace, or callers of the old parse name. A test should show that a valid directions response still produces the route list, and that the dialog is dismissed even when parsing fails.